The permission helper is littered with bare request codes: 300 for the Play Services error dialog, and 301 to 304 for the call-phone, create-image, location and pick-image permission requests. The same numbers are repeated in the request calls, in the re-request dialogs and in the result switch. Nothing ties a number to its meaning, and a typo in one place would quietly send a result to the wrong branch or drop it. The codes should have readable, shared names so that requests and result handling clearly agree. Behaviour must stay exactly the same.

Right now UPermission asks for permissions through the current BaseActivity using integer literals. The image-creation path passes 302 and so does its rationale-dialog retry. The location request passes 303, the call-phone request 301 and the pick-image request 304. The Play Services check passes 300 to getErrorDialog. In the result handler, cases 301 through 304 each loop over permissionsToRequest, collect the rejected ones, and may show a dialog that asks again with the same literal. That gives three or four places per permission code where the number has to match by hand. The class comment also hardcodes "301 to 304".

This is not a bug in behaviour but in maintainability. The same clean-up is happening across the project. SyncService's notification id, the fragment and dialog codes in MenuPresenter, UFirebaseService and BaseFragment, and the timer periods in TimerTaskHelper are all moving to named members of Constants. I want UPermission to follow the same pattern, so I'll use Constants.CALL_PHONE_PERM_RESULT, CREATE_IMG_PERM_RESULT, LOCATION_PERM_RESULT, PICK_IMG_PERM_RESULT and PLAY_SERVICES_RES_REQUEST. I could declare private static finals inside UPermission, since it is the only class that issues these requests. But onRequestPermissionsResult arrives through the activity, and other code may need to match these codes. A single shared Constants class also keeps every request code in one place, which makes clashes with the activity or fragment codes easy to spot.

The case labels in the switch have to stay compile-time constants. So the new members must be static final ints initialized with constant expressions, or javac will reject the cases. Their values must remain 300, 301, 302, 303 and 304. The rest of the project may still compare against the raw numbers, and changing a value would route results differently. Whether Constants already declares these names, or needs them added with those exact values, still needs a check. UPermission also needs an import of Constants unless it already shares its package.

Some quirks stay as they are. The Play Services branch's rationale dialog re-requests with the create-image code, so it keeps using CREATE_IMG_PERM_RESULT. I map it to the same constant rather than inventing a new one, because changing which branch handles the result is out of scope. The earlier comment "the 304 result handler" becomes a reference to PICK_IMG_PERM_RESULT. I'll rewrite the class Javadoc so it no longer lists the numeric range, which would otherwise go stale.

Everything else stays untouched: the SDK_INT checks, the permissionsToRequest bookkeeping, and the unchecked baseActivity that the existing comment warns about. This is a pure rename. Mixing in behavioural fixes would make it harder to confirm that nothing shifted.

A test should pin the constant values to 300, 301, 302, 303 and 304 so that nobody renumbers them. Where Robolectric or a mocked BaseActivity is available, it should also check that each request method passes the expected code. Feeding each code into onRequestPermissionsResult should then reach the matching branch, for example by checking that the re-request after a rejection reuses the same code. The main point is that the literals and the names are interchangeable.